Lifecycle-aware classes such as MetricsTracker implement the in-house `unnamed.LifecycleCallbacks` interface instead of AndroidX's standard observer. Every lifecycle observer across the codebase should implement the standard AndroidX `DefaultLifecycleObserver` directly. That way lifecycle handling uses one well-known contract, and the custom interface can eventually go away.

MetricsTracker currently implements `unnamed.LifecycleCallbacks` and already imports `androidx.lifecycle.LifecycleOwner`. Its callbacks are probably `onStart`/`onStop`-style overrides taking a `LifecycleOwner`, the same shape as `DefaultLifecycleObserver`. So the supertype can change without touching the method bodies. I still need to check that every override in this class matches a `DefaultLifecycleObserver` method name and signature. I also need to check how the tracker is registered with `addObserver`. If it goes through a helper that expects `LifecycleCallbacks`, that call site has to change too.

I'm making the same swap in many other classes rather than keeping a typealias. That puts every class on the real AndroidX type and avoids adding another indirection. Some implementers need a closer look. Java classes that call `LifecycleCallbacks.super.onX` have to call `DefaultLifecycleObserver.super.onX` instead. `LifecycleCallbacks3` has an `onAttach(LifecycleOwner, Context)` override, which may not exist on `DefaultLifecycleObserver`. A compile plus a test that foreground and background events still reach `PerformanceTraceSink` should confirm the behaviour is unchanged.